The outgoing-call screen shows no running call timer. The active-call screen's time line stays at "Alice - " with nothing after the dash once a call has gone on for a few seconds. Both screens should show the elapsed call time so users can see how long the current call has lasted.

In the screen registry, the "outgoing_call" binding only sets the call and stats models. It never starts a timer on b.timer. The active-call screen already runs timer(f, b.durationTimer), but b.timeText is never bound to anything. The test expects "Alice - 00:03" after idling the main looper for three seconds, so timeText has to be driven by the controls' title. From the expected string, that title probably combines the display name with the elapsed time, and I still need to check how ControlsViewModel.getTitle() builds it. I'll use the existing follow(f, liveData, setter) helper with b.timeText::setText rather than adding a data-binding variable to the layout. That keeps the observer tied to the fragment's lifecycle, the same way the other screens wire their LiveData.

For the outgoing screen I reuse timer(f, b.timer), like the active screen does with its duration timer. The test should pin down the exact "Alice - 00:03" text after three seconds, which covers both the name and the elapsed time.